On the driver's "检票计划" screen, switching to another date's tab (for example "明天") does not reliably show the plans for that date. The list should refresh to that day's schedules and drop the ones from the previously selected day, so drivers can check tickets for the right departures.

Today the plan-for-check screen lists schedules with a 14:30 plan for the first date, and choosing one opens the check screen. What is probably wrong is that picking another date tab in DriverPlanForCheckActivity either does not reload, or filters schedules on the wrong condition. The test data suggests the filter depends on vehiclereportid. In the test, schedule SP005 is given vehiclereportid "VR005" in the mock server data just before the "明天" tab is tapped, which implies a plan counts as checkable only when it has a vehicle report. I still need to confirm how the activity builds the request for a new date and what it filters on, and fix that in the activity or its adapter.

I'll extend the existing chosenPlanOpensCheckScreen test rather than write a new one, because it already has the screen open. It should tap the "明天" row, wait until "14:30" is gone, and then check that "08:30" appears. Waiting for the old entry to disappear first guards against passing on a list that was never reloaded.